Several screens and services need settings that the app's main preferences store does not offer yet. These include turning the watermark and rating prompt on or off, tap-to-record, dismissing the floating window, the feed exit dialog, a forced read-notification prompt, and when recorded videos were last cleaned up. Callers also need to write the save-location mode and read a Twitch account name. Some existing guide and prompt accessors have names that hide what they mean or that contradict their defaults. The typed read/write helpers should be shared with the other preference stores. Values users have already saved must keep working.

AppPreferences already extends BasePrefs and does all its storage through the typed getBoolean, getInt, getLong, getString, putBoolean, putInt, putLong and putString helpers. I am making BasePrefs a standalone abstract class in the prefs package. Its subclass supplies getPreferences, and every write goes through edit().apply(). AppPreferences therefore needs an explicit import of that class. The GIF settings and the YouTube live settings extend the same base, so all three stores share one set of helpers and none keeps its own copy.

Some accessors have names nobody can read: isNamfPromptShown, isHrcbgShown and isRwmgEnabled. isLoginGuideShown returns true by default, so at a call site it reads like "already shown" when the flag actually means the guide should still appear. I am renaming these to what callers use them for: shouldShowLiveGuide, isWindowPermissionGuideChecked, isRecButtonGuidanceShown and isWatermarkDragGuideEnabled. The pair for KEY_NAMN_PROMPT_SHOWN becomes isNamnpgEnabled and setNamnpgEnabled. That name is still unclear, but it is the one the callers are probably written against. The key strings and the default values stay exactly as they are, so stored values survive the rename. Only Java names change. Every caller of an old name has to be updated, and I need to search the project for each one.

The new flags follow the pattern already in the file: a private static final key next to the related keys, plus a one-line getter or setter. setWatermarkEnabled writes the existing KEY_WM_ENABLED, so it matches isWmEnabled and its false default. setRateEnabled gets a new key. The other new keys are tap-to-record (default false), float-window dismissed, feed exit dialog (default true), read-notification prompt forced (default false) and last video clean time as a long (default 0L). Some of these have only a setter or only a getter, because that is all the callers probably need. A timestamp of 0 means "never cleaned", so code that compares elapsed time will run a clean on first launch.

Two requests map onto data that already exists instead of adding new keys. Per its comment, RecordingPaths reads the storage mode through getAdRefreshLevel. So setSaveLocation delegates to setAdRefreshLevel, which keeps writer and reader on the same int. Giving it its own key would break the reader. getTwitchAccountName returns getTwitterAccountName, which reads the same "tan" prefix key. Both aliases mean one stored value serves two meanings. Writing a save location changes the ad refresh level, and the Twitch and Twitter names cannot differ. I am keeping that coupling visible through these method names and the comment. Separating the keys would also mean changing the readers and migrating stored values, so it needs its own look.

Before adding the new key strings, I need to make sure none of them ("k_rate_ena", "k_ttre", "k_fwdm", "k_fede", "k_rnpf", "k_lvct") already exists in this preference file. A collision would silently read another flag's value. The key constants stay in the block near KEY_WM_ENABLED and KEY_SLEPDW_ENABLED.

Tests should use a fresh preference file. On it, each new getter should return its stated default: tap-to-record false, feed exit dialog true, forced prompt false, clean time 0L. Setting each value and reading it back should round-trip. A value stored under an old key should still come back through its renamed accessor. After setSaveLocation(n), getAdRefreshLevel should return n. After setting the Twitter account name, getTwitchAccountName should return the same string. The build is a check too: any call still using a removed name will fail to compile.